The editor activity is hard to read and maintain because many locals carry meaningless names: the bottom-bar layouts and their icons are numbered linearLayout2 through linearLayout7 and imageView2 through imageView7, and elsewhere there are names like i, x, arrayList, arrayList2 and bitmapDecodeFileDescriptor. You cannot tell which icon goes to which button, or what a callback's int means, without tracing findViewById ids. Rename these locals and callback parameters so each name says what it holds. Behaviour must stay exactly the same, including listener argument order, loop bounds and which views get hidden.

The editor's setup code works, but its local names tell the reader nothing. In the bottom-bar wiring, six LinearLayouts are numbered linearLayout2 to linearLayout7 and six ImageViews imageView2 to imageView7. A comment says every listener takes the icons in the order text, logos, backgrounds, effects, gallery, save. Checking that the code keeps that order means mapping each number back to its R.id. Naming the views after their ids, with addText, addLogos and saveButton for the layouts and textIcon, logosIcon and saveIcon for the icons, makes the order visible in every listener constructor. The same problem appears elsewhere: the screen width is stored in i, the text-texture click handler builds its TextPanel into x, the list builders use arrayList and arrayList2, and the gallery decode keeps a bitmapDecodeFileDescriptor.

I'm renaming locals and callback parameters only. I'm not extracting a helper for the repeated 105-entry background loop or for the seven-argument listener constructors, even though the duplication suggests both. That would change structure, and I want this pass easy to review as behaviour-neutral. A reader should be able to confirm every call, bound and argument order is untouched. The loop counters j and j2 and the index i in buildColorList stay as they are, because short counters are fine there.

A few names need care. In the color callbacks, onColorClick's parameter is a position in the list, and position 0 opens the picker, so I'm calling it position. The picker's inner callback a receives the chosen color, so I'm calling that color. The local in the other branch is misnamed resourceId, because obtainTypedArray(...).getColor returns a color value, not a resource id, so color fits it too. The two color names sit in separate branches of the same if, so they don't collide. buildColorList does hold real resource ids from getResourceId, so resourceId stays there.

In setupBackgroundsPanel, the refresh button, network-issue image, progress layout and network-problem layout are read from the textures tab's anonymous listener. The new names only need to stay effectively final, and plain renames keep that true. Inside the backgrounds click listener I'm reusing the name backgroundItems for the rebuilt list. That is legal: the enclosing method's backgroundItems is a local, and a local class's method can declare its own local with the same name, which shadows the outer one. The onClick body never needs the outer list, so the shadowing changes nothing.

In the gallery decode, the resource variable becomes descriptor. The explicit descriptor.close() inside the try-with-resources stays, and the resource also gets closed automatically. ParcelFileDescriptor's close is probably safe to call twice, but I'm not changing it here. The comments about pickedBitmap being assigned only after the streams close stay accurate. For the width, relativeLayout3 is still assigned to mainSavedLayout and both get the same width value, so the square-canvas sizing is unchanged.

Nothing outside this class should be affected, since only locals and parameters change. The interface methods onColorClick and a keep their signatures, because parameter names aren't part of an override. A test can't see names, so what matters is that behaviour holds. Each bottom-bar listener should still receive the icons in text, logos, backgrounds, effects, gallery, save order. Picking color position 0 should still open the picker, and any other position should set that entry's color and clear the background image. The canvas should still be a square as wide as the screen. A clean compile plus a quick manual run through each tab should confirm it.